The click actions behind the road test button and the trim card in the car model details screen are anonymous lambdas. Tests cannot tell which screen or which ID they lead to. I want these actions to be comparable values, so view model tests can assert the navigation target.

Right now `CarModelDetailsViewModel` builds an inline lambda for the road test button that calls `router.navigateToRoadTest(modelYearId)`. It builds another for the trim card that calls `router.navigateToTrimDetails(carId)`. Lambdas only compare by identity. A test on the generated list items can check the title, but it cannot check where the click goes or with which ID. Two items built from the same data are not equal either. The fix is to replace each lambda with a small named action that holds the ID, probably a data class, and still implements `(AppRouter) -> Unit`. I prefer this to a sealed navigation-event type dispatched somewhere else. Because the function type stays the same, `CarModelDetailsButtonListItem`, `CarTrimOverallScoreListItem` and the other trim items keep their signatures, and `goToTrim` keeps its declared type.

These action types need to be defined, probably next to the router code. Each one's invoke has to call the same router method with the captured ID. A test should check two things. First, when the user is signed in and the model year has a road test or a first drive, the road test item carries an action equal to one built from that model year's ID, and no item appears otherwise. Second, the trim card actions equal one built from the car's ID. Invoking each action on a mock router should call the matching navigate method with that ID.